When the test radio service is started a second time, for example to switch to another station, it creates a new MediaPlayer without releasing the old one. The first stream keeps running, so two stations can play at once and a player is leaked. Switching stations should leave only one stream playing, and a test should pin this down.

Right now TestService.onStartCommand reads the "RADIO_URL" extra, assigns a fresh MediaPlayer.create result to `player` and starts it. On a later start it simply overwrites the field, so the earlier player is never released and goes on streaming. The fix is to release the existing player before creating the new one. Because `player` is a lateinit property, I guard with `::player.isInitialized` so the first start doesn't throw. I release it rather than only stopping it, since the old instance is being dropped anyway. I also extend the comment to say that a further start releases the previous player.

For the test, I build the service once and call onStartCommand twice with two different local URLs. Each URL needs its media info registered with ShadowMediaPlayer so that create succeeds. A create listener collects every player as it is made. The assertion checks that the first player's shadow state is END, which is the state it reaches after release.